The activities call the premium helper library through opaque short names such as `d_2.a_2.a().f()`. A reader cannot tell that these calls tell the helper a system settings or permission screen is being opened, so the app should not treat the user's return as a normal resume. The calls should use the library's readable API so each call site plainly states its purpose. This makes the permission flows easier to maintain and review.

In MainActivity, three places send the user out to a system screen. One opens the overlay permission page when `Settings.canDrawOverlays` is false. One starts the auto-start permission intent with request code 963258. One opens the notification listener settings. Right after each launch the code calls `d_2.a_2.a().f()`. The name tells nothing. From the context I read it as fetching the helper singleton and marking that a system screen was opened. HomeActivity does the same after launching the POST_NOTIFICATIONS request. Its settings branch also uses `c_2`, `b_2.a_2().a()` and `settings.a()`.

I don't want to wrap these calls in a local helper, because that would just hide the odd name one level down. Instead I call the library's descriptive entry points directly: `PremiumHelper.Companion.getInstance().markSystemScreenOpened()`, `settingsManager`, `SettingsOptions.Builder().build()` and `toBundle()`. Doing it this way only works if the library exposes those names, so the dependency version needs a check. The import in MainActivity switches from `d_2` to `PremiumHelper`. I keep the order of each call and its position next to `startActivity` or `startActivityForResult` exactly as it is, so the helper still gets told before `onResume` fires. The early `return` statements and the Toast messages stay as they are too.

Other code probably still uses the old short names, so I'll search the project for any remaining references to `d_2` or the `ui.settings` short classes. The project has to compile with none of them left. A test should confirm that each of the permission paths still marks a system screen as opened once per launch. It should also confirm that the settings click still starts PHSettingsActivity with the options bundle attached.